The help detail screen for a doctor works, but the code behind it is hard to follow. The doctor read from the intent passes through a throwaway variable before reaching the field, and the phone number flows through vaguely named copies (`tempStr`, then `temp`) before it is shown and dialled. Please tidy this so the number's purpose is obvious from its name and the extra copies are gone. What the user sees and what gets dialled must not change.

Right now `onCreate` reads the `Arzt` extra into a local `selArzt` and immediately copies it into `currentArzt`. That local adds nothing, so I assign the cast result straight to `currentArzt`. The later code that builds the buttons also uses a `selArzt`. That code is probably inside the method that receives the doctor as a parameter (the comment mentions EnterDetails), so dropping the local in `onCreate` should not affect it. I still need to confirm this compiles. The number is captured as `final String tempStr = selArzt.TelNr`. The dialog message shows it with "0043" replaced by "0". The positive-button listener then copies `tempStr` into another local `temp` and only uses that to build the "tel:" URI. Because `tempStr` is already final and captured by the closure, the extra copy is pointless. Renaming it to `telNr` says what it holds.

This is purely a rename plus removing redundant locals, so behaviour should stay identical. The message still goes through the same replace call. The call intent still dials the unmodified number. The shared `adbuilder` and its single positive listener stay as they are. A check should pin down that a number such as 0043123456 still displays as 0123456 while the `ACTION_CALL` intent still carries "tel:0043123456". It should also confirm that `currentArzt` holds the same object that was passed under the "com.belneVo.Classes.Arzt" key.